The base view model's coroutine request helpers declare their block as returning io.reactivex.e_2 instead of the RxJava Observable. Repositories and component interfaces across the codebase are being moved to plain Observable return types. The view model helpers have to accept those blocks too, or callers stop compiling and the API stays hard to read.

In BaseViewModel, two helpers take a suspend CoroutineScope block. One is the variant with liveData, isShowLoading and isShowError. The other also takes a message string. Both blocks are typed to return e_2<ApiResult<T>>, imported from io.reactivex. The name e_2 is unclear and means nothing to anyone reading the signature. Other modules are retyping their request methods to Observable, for example UserAboutRepository's requestUserPlusInfo and requestLiveGiftWallScene, and the game and IM component interfaces. Once they do, the blocks view models pass in will yield Observable<ApiResult<T>>. If these helpers keep e_2, that no longer type-checks unless e_2 and Observable turn out to be the same type, which probably needs a look.

So I'll swap the import and change both block signatures to Observable<ApiResult<T>>. Defaults, the BlockTracer2 calls and the error routing stay as they are. I'm not adding an overload that accepts both types, because that would leave e_2 in the public API. Operator calls inside the bodies are outside the hunks I'm looking at, so they still need a check that they compile against Observable. A compile of a view model calling these helpers with a repository method is the main check. A test should confirm that success still reaches liveData and that a failure with null errorData still goes to errorEvent.